Today the pension questions in the customer inventory cover only the national step: income pension and premium pension. Pressing Continue saves those two amounts and sends the user straight back to the hub. The occupational and private pension questions never appear.

The flow should walk through all three steps in order: national, then occupational (earned pension, collective agreement, salary exchange), then private pension savings. Each step should show the answers the bank already holds and save its own answers on Continue. The user should return to the hub only after the last step.

Amounts typed with a localized decimal separator should be accepted.

Right now `PensionQuestionsViewModel.load()` fetches the pension answers but reads only `national`. It builds one `PensionQuestionUi` of type `NATIONAL` with two items, showing "-" when an amount is missing. `save()` pulls those two items out of a `NationalPension` and parses them with `toDoubleOrNull`, dropping anything negative. It sends a `PensionAnswersRequest` holding only national amounts and always puts the response in `saved`. The fragment treats `saved` as "done, return to the hub", so the page can never move past the first step.

The response already carries `occupational` and `privatePension` alongside `national`. I can build all three steps from the single `fetchPension()` call and keep them in a private `steps` list in order. `question` starts at the first step. There is no need to fetch again per step or to give each step its own view model. In `save()`, after a successful update, I find the step by type and store the submitted answers in its place, so going back would show what was typed. Then I show the next step. `saved` is set only when there is no next step, or when the bank refuses the update, so the fragment's existing `observeAnswers` handling covers both the finish and the error. An error on an early step therefore surfaces and does not advance.

Building the occupational step needs care. The earned total goes through the same "-" helper as the national amounts. The salary exchange item is added only when a monthly amount exists, and it is shown as a whole number via `toLong()`. The agreement type is matched by enum name against `CollectiveAgreementUiType` and falls back to `UNKNOWN`. The under- and over-threshold percentages are shown with a trailing ".0" stripped. The private step maps `deductible`, `capital` and `monthly` onto its three item types.

Saving branches on the type of `pensionData`. For the occupational step, `UNKNOWN` is sent as no agreement. The thresholds are sent only when the type is `OTHER_PLAN`. The monthly salary exchange is sent only when `hasSalaryExchange` is true, so a stale value is not kept after the user turns the exchange off. Each request probably fills only its own section and leaves the others null; I still need to check that the backend treats a missing section as untouched rather than cleared. Parsing moves to `parseLocalizedDouble`, so an amount typed with a comma is read correctly. The "-" placeholder and negative sentinels still end up as none through the `>= 0.0` filter.

Other files have to move with this. The occupational and private sections need to read `pensionData` instead of `item`. They should take a plain `(Boolean) -> Unit` for the salary-exchange toggle and import `parseLocalizedDouble` from the same package. The fragment has to render whichever section matches `question.type`. It also needs to handle the agreement picker and route the toolbar's back action through its own leave logic. That logic probably steps back, or asks before leaving, rather than just navigating up.

Tests should cover these behaviours:
- After load, the national step shows first, and a successful save moves to occupational and then to private.
- `saved` stays null until the private step's save succeeds.
- A failed save sets `saved` and does not advance.
- For the occupational request, thresholds appear only with `OTHER_PLAN`, the salary exchange amount is dropped when the exchange is off, and `UNKNOWN` becomes no agreement.
- A comma-decimal input such as "1,5" parses, while "-" and "-1.0" are sent as none.
- On load, an unknown agreement name maps to `UNKNOWN`, and a missing salary exchange amount adds no item.